The pay result handler behind the pay coin dialog refers to library types and calls through short names whose meaning is unclear: its callback interface, the method it overrides, the fragment activity type, the coroutine launch and lifecycle scope helpers, the JSON parse, the failure wrapper and the returned unit value. That makes it hard to read and review, and it doesn't line up with the public Kotlin, AndroidX, coroutines and Gson APIs the rest of the code is moving to. I want it written against those public names, with the pay flow behaving exactly as it does now.

`PayResultHandler` takes three untyped arguments: a success flag, the pay parameters string and an error message. On the Alipay path it reads the fragment's activity first, then launches `BasePayDialogFragment$launchAlipay$1` in the fragment's lifecycle scope. Otherwise it parses the parameters into `PayUtils` inside a try/catch that turns a throwable into a `Result.Failure`. On failure it shows `errorMessage` through `ToastUtil`. Every library touchpoint goes through a name I can't read at a glance, such as `ai.d_2`, `r_2.v`, `n_2.f`, `wc.f().b` and `kotlin.p_2.a`. The goal is to express the same calls with the public APIs: `Function3.invoke`, `FragmentActivity` via `requireActivity()`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, `Gson.fromJson`, `ResultKt.createFailure` and `Unit.INSTANCE`.

The translation has a few traps. The current launch passes null for context and start with a trailing mask of 3, which I read as "use defaults". With the public `launch` I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. The old parse call takes the class first and the string second, but `fromJson` wants the string first, so the arguments must be swapped. `createFailure` returns a plain `Object`, so assigning it to the `Result.Failure` local needs a cast. Reading the activity before the launch has to stay in that order. I'm not changing any control flow here, only the names.

The other classes being converted, including `ActivityFlowCollector`, `PhotoImageCropClickListener` and `UpdateAvatarActionProvider`, use the same mapping, so I'll keep it consistent with them. Any caller that invokes this handler through the old interface's method probably needs a look too. A test should call `invoke` through `Function3` and check three things: the Alipay branch launches the coroutine with the parameters string, a failure shows the error message as a toast, and the return value is `Unit.INSTANCE`.